Throttle checks should behave correctly for very long intervals, not only short ones of a few seconds. A key should count as expired only once strictly more than the interval has passed since its stored time, and a stamp in the future must never count as expired. The test should cover an interval of roughly epoch size.

The current test stores a stamp just before "now" and checks a fixed 2000 ms interval. It writes the stamp twice inside the timing loop, so the loop has to fit two preference writes and two isExpired calls into one millisecond. Intervals that small never show whether ThrottlePrefs.isExpired handles intervals far beyond int range. I suspect the interval path narrows or overflows somewhere, and I need to check how the parameter and the arithmetic are typed. Any fix belongs in ThrottlePrefs itself.

For the test, I store a fixed stamp of 1000 once, before the loop. Inside the loop I pass t0 - 1000 as the interval, so elapsed time equals the interval exactly, and the strict comparison must give false. Only one call then sits between t0 and t1, so the loop settles quickly. Outside the loop, an interval one millisecond shorter must report expired. A clock tick there only adds to elapsed time, so that check stays sound. The existing future-stamp assertion with interval 0 stays as it is.